Every read from SharedPreferenceUtils.getValue needs an explicit cast, such as (Long) or (String), even though the default argument already states the expected type. This clutters many call sites. Reads should return the default's type directly so callers need no cast.

Right now, in ContactSelectorActivity, the current user's unionId is read with getValue(appContext, "unionId", Long.valueOf(0)). The result is cast to Long before longValue() is compared against each person's unionId. The same cast pattern repeats across PersonSelectActivity, FlowStepResultActivity, XnDeviceApiUtils, FileAction, ContactManagerImpl and others. The cause is that getValue probably returns Object. I plan to make the helper generic so that its return type is inferred from the default value. The alternative, separate typed getters per key, would mean renaming every call site. The generic form keeps the existing name and arguments.

Once the helper changes, I drop the casts everywhere, including the String read in getUnionName. The filtering logic here stays the same: skip null or non-positive ids, and skip the stored user. One edge case remains. If a key holds a value of the wrong type, for example an Integer under "unionId", the ClassCastException still occurs, now at the implicit cast in the caller. A test should check that the stored user is excluded, and that a missing key falls back to 0.